When an auto-payment is created or edited and the screen returns RESULT_OK without a currency extra, or with a value that is not a Currency, the operation details sheet crashes. In that case it should skip the follow-up action quietly instead of crashing, so that users do not lose the app after a successful save.

Both onAutoPaymentCreated-style handling and onAutoPaymentEdited read "ru.quasano.money.extra.EXTRA_CURRENCY" with getSerializableExtra and force-cast the result with `as Currency`. When result.data is null, or the extra is missing, or it holds some other Serializable, that cast throws before we ever reach the guard. The comments and the `currencyCode != null` check already state the intent: only tell the presenter when both operationId and currencyCode exist. The unsafe cast makes the currency half of that guard unreachable.

The smallest fix that matches the existing rule is a safe cast, `as? Currency`, followed by `?.alphaCode`. Then a null or mismatched extra yields a null currencyCode, and the existing if-check skips the action. I'd rather not add a default currency, because sending a wrong currency to the presenter is worse than sending nothing. Nothing else has to change. Tests should cover RESULT_OK with a valid Currency, which dispatches the action, and with a missing extra, a null intent, or a wrong type, which dispatches no action and does not crash. Each case should be run for both the created and the edited paths.